The step service files each hour's step totals under the user ID carried on the current step record. Hourly rows should instead belong to whoever is logged in right now, both when today's hours are looked up and when a new hour is saved. Otherwise totals can be read from, or written to, the wrong account.

Right now the hourly block in StepService takes its user from stepBean.getUserid() in two places. It uses that value to filter DbUtils.getQueryByWhere on StepHour by date and userid, and to set the userid on a freshly inserted StepHour. The step record's userid is probably not always the current session's user, for example after an account switch or when the bean was created before login. I will read the ID from SosoliudaApp.getInstance().getACache().getAsString("user_id") in both places. Changing only one of them would make the service query under one ID and insert under another, so it would never find its own rows. The date key, sumstepcount and isupdate handling stay as they are.

The cached value can be missing after logout. It needs a look whether a null ID in the query and the insert behaves sensibly. The existing test in StepJobsTest matches an uploaded hour's userid against the fragment's userid. That matching probably no longer holds once the two IDs come from different sources, so that assertion has to go. A test should pin down that a new hour row carries the cached user ID, and that a later tick in the same hour finds that row under the same ID.